The doc comments on the Swing panel classes are unreliable. Several read like loose prose that does not match the method names: TreePanel.getSelectedDirectory is described as returning all the shared folders, and setFilter as showing a folder. Readers can be misled. These comments should no longer sit in the code, and the panels should behave exactly as they do now.

In SlotPanel the class and the methods addConnection, removeConnection, setCounts and applyField each carry a short comment. The comments in the panels changing with it read the same way. Some of them I can't square with the code. getSelectedDirectory is called "the shared folders shown", and setFilter "shows a newly shared folder". Where a comment and a name disagree, the reader can't tell which one to trust. Others just repeat what the name says, such as setCounts "shows the number of connections". None of them adds anything reliable.

I could rewrite each comment to be accurate. That means checking every method against its callers, including the suppressEvents path in removeConnection and the updating and totalField guards in applyField. A half-checked rewrite would bring back the same problem, so I'd rather drop them all, in one consistent sweep across SlotPanel, ActionPanel, OptionsPanel and TreePanel. Only comment lines go. Imports, signatures and the invokeLater calls stay untouched. No behaviour changes, so there is nothing new to test. The project just has to compile as before and the existing tests have to pass unchanged.